The UI components pass list data through unclear, project-specific list and function types, such as BarValues, b_2, Values and ComposableFunction3. These are hard to read and don't match the standard Compose stability tooling. They should use the standard immutable list and Kotlin function types throughout, so the API is understandable and interoperable.

DeferredSwitchContent is a Function2 that captures the arguments of a switch composable. It stores `source` as a BarValues and `shape` as a ComposableFunction3, and both come from packages whose names say little about what they hold. Other files in the codebase use similar unclear list types for the same job: b_2 built with a_2.a() or a_2.d(...), and Values. Callers then have to know these wrappers instead of the familiar kotlinx.collections.immutable API. I will retype `source` as ImmutableList and `shape` as kotlin.jvm.functions.Function3, in both the field declarations and the constructor signature, and keep the field order and names as they are.

Adding yet another local wrapper would only move the problem, and the immutable collections library already gives the stability guarantee Compose needs. The constructor change is binary-breaking, so every call site that builds this lambda class probably needs checking as well. The same goes for anything that passes a BarValues or ComposableFunction3 into it. A test should confirm that the switch still gets its source list and shape lambda intact, and that an empty persistentListOf() is accepted.